The screen's two view model lookups hold the scope returned by ComposeEffectScope.rememberScope in a local typed as Scope3, a name that is unclear and not the real DI scope type. Other screens are moving to Koin's own scope type. This screen should do the same so the types agree across the codebase and the view model calls get the scope they expect.

Right now this file builds ProductFeedViewModel and ReportCompanyTypViewModel the same way. For each, it resolves ExecutionContext extras from storeOwner, stores the result of ComposeEffectScope.rememberScope(restartComposer, 0) in a local of type Scope3, and passes that local into ViewModelProvider.viewModel. Scope3 is an unclear type. The sibling screens are switching to org.koin.core.scope.Scope, so rememberScope now probably returns Koin's Scope, and a Scope3 local would no longer type-check. The fix is to import org.koin.core.scope.Scope and use it as the type of both locals.

I change only the declared type. The viewModel calls, the endReplaceableGroup calls and the dirty mask updates stay as they are. Some sibling files also switch from resolve to get on the scope object, but this file never calls a method on the scope. It only hands it to viewModel, so there is no call to rename here. I still need to check that ViewModelProvider.viewModel accepts the Koin Scope in that parameter slot, and that no Scope3 import is left behind that would clash. A test does not need to check much here: the screen should compile, and both view models should still resolve from the remembered scope.